The debounced click helper is currently imported from several different packages across the app, and it is called under different names and call styles. The payment settings observer should use the same shared debounced-click extension as the other screens, so that tapping "add payment method" behaves consistently everywhere.

When PaymentSettingsObserver handles the no-payment state, it sets createVault, shows the empty state, and then wires binding.addPaymentMethod through setDebouncedClickListener, imported from app.ui.extensions. The tap opens PaymentSettingsFragment.showBillsDialog. The neighbouring payment and support fragments are moving to clickWithDebounce from app.image.glide, but they currently import their debounce helper from app.core.extensions, app.platform.android.common.core, or app.image.glide. If this file keeps its own import, it is probably the one that breaks once the old helper goes away. It would also leave a second debounce path whose interval might differ.

The fix here is small: point the import at app.image.glide.clickWithDebounce and call it with the same trailing lambda. The lambda runs inside fragment.apply, so the receiver is still the fragment and showBillsDialog(this) gets the same argument as before. A test should check two things: one tap in the no-payment state opens the bills dialog, and a quick double tap opens it only once.